The wallet financial screen's views have been renamed in its layout, so the generated binding now exposes different field names. The code that colours the rapid-profit detail text and the financial total-profit value still uses the old names and no longer compiles. It needs to use the renamed views so the screen builds and colours correctly again.

In CaseSwitchFunction, cases 13 and 14 cast mViewBind to FragmentWalletFinancialBinding. Each then sets a text colour from AppUtils.getMarqueeColor through CommonUtils.getColor. Case 13 colours rapidProfitDetailText2 for a FinancialCoupon. Case 14 colours financialTotalProfitValueText for a HedgingInfoBean. Those fields come from view IDs that now follow a type-prefix convention, so the binding generates tvRapidProfitDetail and tvFinancialTotalProfitValue instead. I'm only pointing the two calls at the new fields. The colour logic and arguments stay the same.

The same binding is used elsewhere. The progress animator needs pbRapidProfitDetail, and the colour setter needs tvFinancialRapidIncomeValue and tvFinancialPrimeIncomeValue. Every reference has to move together or the build still fails, so I'll search the project for any remaining old field names. A check should confirm that the module compiles. It should also confirm that the rapid-profit detail and the total-profit value still get the marquee colour for negative values and for values zero or above.